Ability4Procedure, which drives the Mist of Clouds ability, is hard to read and maintain. Every summon and the mist effect call wrap the registry lookup in an explicit type cast, and the file carries imports that exist only for those casts. Now that the mod's registry entries are meant to expose their real types, these casts are just noise repeated about thirty times. I want the procedure cleaned up so it reads plainly and compiles without redundant casts or unused imports. Behaviour must not change: the same cloud patterns, the same chat digit and the same effects.

Right now the procedure applies the slowness effect and the mist effect to the caster. It then reads `mistOfCloudsRandom` from the player variables capability and picks one of six branches. Each branch summons five `MIST_OF_CLOUDS` entities at fixed offsets from x and z through `m_262496_` with `MobSpawnType.MOB_SUMMONED`, guarded by `world instanceof ServerLevel`. It then broadcasts the pattern digit from "1" to "6" to chat. Every one of those summons casts `CursedFateLoudCloudModEntities.MIST_OF_CLOUDS.get()` to `EntityType<?>`. The mist effect call casts `CursedFateLoudCloudModMobEffects.MIST_OF_CLOUDS_EFFECT.get()` to `MobEffect`. Those two types are imported only to support the casts.

The casts are only needed when the registry holders are declared with a loose or raw type, so that `get()` does not return a usable `EntityType` or `MobEffect`. Part of this work is tightening those declarations in the entity and mob effect registry classes, probably by giving the holders proper generic parameters. I still need to check each of those declarations before relying on it. Once `get()` returns the concrete type, every cast here becomes redundant. `EntityType` and `MobEffect` then stop being referenced, so I drop both imports. The remaining imports, including `MobEffectInstance`, `MobEffects` and `MobSpawnType`, are still used.

The repetition itself is an obvious target. Thirty nearly identical spawn lines could collapse into a small helper or an offset table per pattern. I am deliberately not doing that in this pass. The goal is a behaviour-preserving cleanup that can be reviewed line against line, and reshaping the branch structure would mix a type fix with a logic refactor. That would make it harder to confirm that no offset moved. The explanatory comment about which patterns place clouds where stays as it is.

On edge cases, the spawn calls keep the same arguments: the same `BlockPos.m_274561_` offsets, the same `MOB_SUMMONED` spawn type and the same `ServerLevel` guard. The return value of `m_262496_` is ignored before and after, so a more specific generic type on the entity changes nothing at runtime. The mist effect instance keeps duration 200, amplifier 255 and both flags false. If a registry declaration is not actually tightened, removing the cast turns into a compile error rather than a silent behaviour change. That is the failure mode I want. The client-side checks around effects and chat messages are untouched.

Beyond the registry classes, any other procedure that casts the same `get()` results is probably worth the same treatment, so it stays consistent. Those still need a look. Other code that references these registry holders also needs a look, to confirm nothing depends on the old loose type.

For testing, the first gate is that the project compiles with the casts gone. That proves the registry types line up. In game, triggering the ability should still apply slowness and the mist effect to the caster for 200 ticks. For each value of `mistOfCloudsRandom` from 1 to 6, five clouds should appear at the documented offsets and the matching digit should appear in chat. A quick check that the clouds spawn as the correct entity type guards against a registry mix-up introduced while retyping the holders.